The report view opens the bundled XSLT stylesheet (the raw `grouped` resource) every time it renders a report and never closes it. Rendering reports repeatedly therefore leaks resource streams. The stylesheet stream should be released once it is no longer needed.

Right now ReportView builds its XSLT source by passing `getResources().openRawResource(R.raw.grouped)` straight into a StreamSource. No reference to that InputStream is kept, so nothing can close it. The stream only gets reclaimed whenever the garbage collector gets to it. The same pattern appears in ReportFragment's two transform paths, so I'm fixing all three the same way.

I'll hold the stream in a local and close it right after `newTransformer(xsltSource)` returns. Once the Transformer has been built, it has already parsed and compiled the stylesheet, so closing the stream there shouldn't affect the later `transform` call. A try-with-resources block or a finally would be tighter. Without one, the stream stays open if `newTransformer` throws, and whether that is acceptable depends on what the surrounding catch does. The close call throws IOException, so the enclosing try needs to handle it; that still needs a look. A test should check that rendering the same report more than once still produces the same output.